Tests built on AppHarness cannot reproduce the device ordering in which a screen the app starts is already present before the video session it also started connects. The test helper drains the whole main-thread queue, so these tests see a different order than a device does.

A helper is wanted that stops at the first moment the awaited state holds, so tests can catch bugs that only appear in that window on a device.

Today the harness has `runMainUntil`, which runs the main looper's queue until a condition holds. It is meant for replies and service connections, and it probably runs everything pending at once before it checks again. That means the follow-on work the app queued, such as the OpenTok session connecting, has already run before the test looks at the screen. The layout changes in MomentActivity are one place where the order matters: a ConstraintSet is applied to a layout whose added views without ids are first given one. I want a second helper rather than a change to `runMainUntil`, because other tests probably rely on its draining.

The new helper checks the condition first. If the condition is false, it runs a single task through `shadowOf(Looper.getMainLooper()).runOneTask()`, or sleeps 10 ms when the looper is idle, because work from other threads may still arrive. It keeps the same 10-second limit and throws an AssertionError when the limit passes. A test should start the moment screen, wait with this helper for that screen to appear, and then check the state before the session connects.